Tidy up a few spots in the TexecomApi JSON helpers that read awkwardly: throwaway temporary variables in the BigDecimal and Int type adapters, redundant parentheses in a password check, and a boolean deserializer local that needs backtick escaping. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

The BigDecimal adapter reads the string into a variable oddly named `bigDecimal`, copies it into `s` after replacing commas with dots, and then builds the BigDecimal. The Int adapter does the same dance with `intVal` and `retInt` around Integer.parseInt. Each can be a single expression inside the existing try, so the NumberFormatException catch still yields null for BigDecimal and 0 for Int. The null-token branches in front of them stay as they are. In the user-update code, `if ((!password.isEmpty()))` has an extra pair of parentheses, so I'll drop those. The boolean deserializer names its local `val`, which only works with backticks; `value` reads better, and the inner parentheses around the `"1"` check add nothing.

I'm keeping these edits purely structural. Inlining keeps the order of evaluation the same: nextString, then replace, then parse, all inside the try. Because nothing else references these locals, no other code changes. Existing tests or a quick check should still confirm the current results. A value like "1,5" parses as 1.5, bad numbers give null and 0, and "1" or "true" map to true while anything else maps to false.